Our paged data sources don't agree on what they take and return. The initial-page-state flow is typed differently in each (Any?, Int?, Unit?, PagingState), and each fetchPage returns its own shape. We want one consistent contract so that every pager plugs into the shared paging base the same way and reports failures the same way.

Right now PromotionsPagedDataSource takes its initial page state as MutableStateFlow<Any?>, which carries no meaning. Its fetchPage returns a bare PagedData<PromotionResult>, so a failed load has no typed channel back to the base class. Sibling sources each use their own variant. The doctors source uses Int? and overrides loadData. The appointment sources use Unit? and take a limit argument. Some sources return List or PagingResultData. The base paging contract is moving to one shared initial-page-state type, PagingInitialPageState, and a fetchPage that returns Result<PagedData<T>>, so every subclass has to follow.

For promotions I import PagingInitialPageState, type the constructor flow with it, and change fetchPage to return Result<PagedData<PromotionResult>>. The body still takes the first emission of pagedUseCase. That only compiles if the use case already emits Result<PagedData<…>>, which I still need to check. The same goes for whoever constructs this class and passes the flow.

A test should confirm that a failed use-case emission comes out as a failed Result. It should also confirm that only the first emission per page is used.